Two comments in the SPayComponent wiring still point to internal work-plan labels ("part S5", "part S7") that mean nothing to anyone reading the code now. They should describe the code on its own terms, so a reader is not sent looking for a plan that is not there.

In SPayComponent, the comment above configRepositoryProvider explains that view model factories are keyed by view model class and that the screens' view models wait with their screens. It includes "(part S5)". Further down, the map entry for SPayAuthViewModel sits under a comment labelled "(part S7)". Those tags look like leftovers from a staged rollout plan. A reader has nowhere to look them up, so they add confusion and no information. I'll drop the tags and keep the rest of each sentence, because the descriptive part is still accurate.

This is a comment-only edit. The map construction, the provider wiring and the SPayAuthViewModel arguments stay exactly as they are, so runtime behavior does not change and no test has to pin anything down. Other files probably carry the same part labels, so a project-wide search for "part S" is worth doing to clean them up consistently.